The guess-work list adapter still names its per-row view cache and the field holding it in the old style. The other list adapters are moving to one shared naming, and this one is now the odd one out. It should follow the same convention so the adapters read alike. Row recycling and how each guess is shown, with its hanging indent, must stay exactly as they are.

Today `GuessWorkAdapter.getView` inflates `adapter_guesswork` only when `convertView` is null. It stores the looked-up `MyTextView` `goss` in an inner `ViewHolder` and tags the row with it. A recycled row takes its holder back from the tag. The text is then wrapped in a `LeadingMarginSpan.Standard` and set on `goss`. Nothing about this behaviour is wrong. The need is only consistency: `InteractiveAdapter` and `GuestinAdapter` are switching their `ViewHolder holder` to `MyHand hand`, so this adapter should match.

I'll rename the inner class to `MyHand` and the field to `hand`. Every use has to follow: the creation, the `setTag` and `getTag` cast, the assignment to `goss` and the `setText` call. A missed cast would either fail to compile or throw a `ClassCastException` on recycled rows. I'm keeping the cache as an instance field and leaving the unused `ids` field alone, so the rename changes nothing else. A test should scroll enough rows to force recycling and check that each visible row shows its own text with the indent intact.